The message classes for Lieferung and Auftrag carry needless indirection. The constructor that parses the incoming XML string copies its InputSource into a second throwaway variable before parsing. Several element lookups declare a local as null and only assign it on the next statement. This adds noise, trips static-analysis warnings about redundant assignments, and makes the code harder to read. It should be tidied so each value is declared where it is first known, with no change in behaviour.

In the ServiceBrokerLieferung constructor I build an InputSource named is from a reader over the message bytes in the configured NachrichtenEncoding. I set its encoding, then assign it to a separate variable in and pass in to builder.parse. That second variable adds nothing, so I parse is directly and drop in. The same goes for parameterlisteElement and meldungslisteElement. Each is declared as null and overwritten on the very next line by getXMLChildElement, so I fold them into one initialising declaration. Nothing in between reads the null value, so the result and the exception path, which still wraps everything in ServiceNotAvailableException, stay the same. The writeEmptyParameters condition and the appendChild calls are untouched.

ServiceBrokerAuftrag has the identical constructor and the same parameterlisteElement pattern, so I apply the same cleanup there to keep the two siblings consistent. Other subclasses of ServiceBrokerNachricht probably repeat the pattern too and are worth a look. This is purely structural, so existing tests should pass unchanged. If coverage is thin, a useful test parses a known Lieferung message in a non-default encoding, adds a parameter and a Meldung, and checks the resulting XML. That would pin down that parsing and element appending behave exactly as before.